Every time the nearby-places flow emits a new successful result, the page's nearby places get longer, because the new places are added after the old ones. This leaves duplicates and stale entries on the page. Each Success should instead leave the page showing only the latest set of nearby places.

Right now `NearbyPlacesMergeCollector`, on a `DataResource.Success`, casts `pageDetails.nearbyPlaces` to a nullable `MutableList` and calls `addAll` with the new data. `NearbyPlacesMergeFlow` hands the same `pageDetails` instance to every collection. So each Success, and each re-collection, grows the list instead of replacing it. I could build a fresh list and assign it. But `nearbyPlaces` may not be a `var`, and other code may hold a reference to the existing list, so I'd rather clear the list and refill it in place. That keeps the current null behaviour: when `nearbyPlaces` is null, nothing is written and the details are still emitted. Non-Success statuses are still ignored, so the last good data survives a later error or loading state.

I also reword the comments in the flow file so they say the result is written or put into the shared instance, not appended. A test should emit two Success results in a row and check that only the second set is left. It should also collect twice and check there are no duplicates. A null `nearbyPlaces` should still lead to an emitted page.